The slide-to-dismiss check in the popup comments bottom sheet compares the sheet state against a bare literal 1, and its doc comment repeats "state is not 1". Readers cannot tell which state is meant. The check and its comment should name the dragging state plainly, with no change in behavior.

Right now dismissOnSlide hides the soft keyboard and then dismisses only when callback.fragment.getBottomSheetState() is not 1 and Math.abs(slideOffset) is greater than 0.2F. In BottomSheetBehavior, 1 is STATE_DRAGGING, so the condition really says "not while the user's finger is still dragging." Nobody reading the code would know that without looking up the library's values. I'm replacing the literal with BottomSheetBehavior.STATE_DRAGGING and rewording the doc comment to say "not being dragged." The class already extends BottomSheetBehavior.BottomSheetCallback, so the constant is available without new plumbing.

I'm keeping the 0.2F threshold and the abs() call as they are. Negative offsets below the peek height should still count, so -0.25 dismisses and -0.15 does nothing. The keyboard is still hidden before dismissal. A test should pin down three cases: a drag-state slide at 0.25 does not dismiss, a settling-state slide at -0.25 does dismiss, and -0.15 never dismisses.